Many Robolectric game tests each begin by writing the same seed preferences into the "match.3.game" store: a user age of 13 and last level 12, plus extras. This copied boilerplate is noisy and easy to get wrong. Give tests one shared, readable way to seed a player at a given level while still letting each test add its own preferences.

Today the booster test, like the shop, VIP, subscription, purchase, lives and interstitial tests, fetches the application's SharedPreferences "match.3.game" in MODE_PRIVATE. It puts "user.age" 13 and "last.cum.level" 12, then chains its own values such as "user.random.pos", the dynamite unlock and amount, or "first.session", before commit. Only the extras really vary; the level is 12 in every one of these tests. The age and the store name are the same everywhere, so they belong in one helper. I'll add MetaPlayer.atLevel(level), which returns the Editor with those two keys already put.

Returning the Editor rather than committing inside the helper keeps the extra puts in the same commit, as now. In this test that means "user.random.pos", "DYNAMITE_ID_UNLOCK" and "DYNAMITE_ID_AMOUNT" stay chained before commit. The Context and RuntimeEnvironment imports become unused and go. The other tests need the same swap. The seeded state must not change, so each test's assertions should keep passing unchanged, which is the check.